The home screen has three problems. When both the stored and the pushed alarm-ringing flags are set, the user is shown two stop-alert dialogs on top of each other and has to dismiss both. The offers pager's auto-slide timer keeps running after the home view is destroyed, so revisiting the screen stacks up timers that all keep firing. Email validation also rejects real addresses whose top-level domain is longer than four letters. Opening home should show one stop dialog, slide once per view, and accept those addresses.

In the home fragment, two independent checks run one after the other. One reads store.getAlarmRingingStatusFirebase() and the other reads store.getAlarmRingingStatus(), and each calls showStopAlertDialog(). When both flags are true, the user gets two dialogs. The comment says each flag brings up the dialog, but the goal is only that the user can silence a running alarm, and one dialog does that. I'll turn the second check into an else-if so the dialog appears once when either flag is set, and I'll reword the comment to match. I'll leave the body of showStopAlertDialog alone.

The pager is driven by a new Timer() that is scheduled with initialDelay and period and posts slideRunnable to the handler. Nothing holds a reference to that timer, so nothing ever cancels it. Every time onCreateView runs, another timer is added, and the old ones keep posting to the handler. I'll store the timer in a slideTimer field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer belongs to the view, and a fragment can go through several views in one lifetime. The null check covers the case where onCreateView fails before the timer is assigned, since the scheduling sits inside a try block. Another possible fix is to remove callbacks from the handler, but that would still leave the timer thread alive.

The email pattern ends with [A-Z]{2,4}, so a top-level domain longer than four letters never matches. I'll change the upper limit to {2,}. The rest of the pattern stays as it is.

Tests should check that both flags set gives one dialog. They should check that a destroyed view's timer no longer posts. They should also check that isValidEmail accepts a domain with a long top-level part and still rejects a top-level part of a single letter.